Null-aware equality checks across the codebase go through an opaque helper, d6.k_2.a, and parameter null checks go through d6.k_2.e. Because the names say nothing, readers have to look up what each comparison means. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for equality and non-null parameter checks, so their meaning is clear and behaviour stays the same.

In this dispatcher, two branches compare values through d6.k_2.a. The first writes mutableState only when b or c differs from the current value. The second runs its update only when value2 differs from state4.a. Other classes use the same helper in equals methods, in the IMAP response parsing in ImapClient, and in the recomposition key-hash checks. FolderDestination's constructor uses d6.k_2.e with a "path" message. The calls behave like Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and I can swap them only if d6.k_2 really has those semantics. I still need to check its body first: null-safe equals for a, and a null check for e that throws with the given name.

I prefer the real kotlin.jvm.internal.Intrinsics to adding a wrapper with a better name. It is already on the runtime classpath, and Kotlin-aware readers recognise it at once. The work is mechanical: add the import, replace each call, and check that no d6.k_2.a or d6.k_2.e caller is left in the files not yet touched. After that d6.k_2 may be deletable. Tests should cover null on either side, equal and unequal non-null values, and the exception when FolderDestination receives a null path.